The window-insets animation code carries its own inset and bounds types. An inset is a project-specific EdgeInsets, and an animation's bounds are an untyped ValuePair whose two slots are cast back to insets. Callback authors therefore cannot work with the standard AndroidX types. Overriding start means handling a loose pair rather than a proper lower/upper bounds object.

Wanted: the listener, callbacks and helpers use AndroidX Insets and WindowInsetsAnimationCompat.BoundsCompat throughout. Callbacks should then fit code written against AndroidX. The computed bounds must not change.

When InsetsListener starts an animation, it reads the insets of the changed types from both the new bundle and the last-seen bundle. It takes the per-edge minimum and maximum to form a lower and an upper bound, and wraps them in a ValuePair with a leading 13 argument. That pair then goes to the runner and to each callback's start. The platform callback wrapper casts both slots back to EdgeInsets. Nothing in the type system says the slots hold insets, and the wrong content only fails at the cast.

I am switching to androidx.core.graphics.Insets and BoundsCompat rather than keeping the pair and tightening its generics. The AndroidX types already model exactly this: a lower and an upper bound of insets, with accessors. They also match what callback authors expect. The min/max computation keeps its meaning. Insets exposes left, top, right and bottom and offers Insets.of with the same argument order, so the per-edge logic translates directly. I pass the same leading 13 to the new constructor. Its meaning is unclear to me, and it still needs a look against BoundsCompat's constructors.

This ripples outward. InsetsBundle.getInsets has to return Insets, and InsetsAnimationRunner's field has to become BoundsCompat, as does dispatchBounds. The public InsetsAnimationCallback.start signature changes too, which breaks existing overrides. The platform wrapper reads getLowerBound and getUpperBound instead of the pair's slots.

A test should pin the per-edge bounds: with old bottom 0 and new bottom 300, the lower bottom is 0 and the upper is 300. Equal old and new insets should give equal bounds. A callback's start should receive a BoundsCompat carrying those values.